The documentation in UncountableNounChallengeActivity says the completion flag is written by the dialog's onContinue callback, but that callback is named onOk. Anyone following the comments to find where progressKey gets written is sent looking for a name that doesn't exist. The comments should name the real callback.

The class header comment says that ChallengeDialog's onContinue callback writes the completion flag into DailyChallengePrefs and locks the submit button, and the KDoc on progressKey says the key is written in onContinue. The callback is onOk, so the comments point to the wrong place. That matters here because the progressKey KDoc warns that onCreate and the write site must use the same value, and a reader checking that warning needs to find the write site quickly. The fix is to rename the callback to onOk in both comments and leave the rest of the wording alone.

I will not rename the callback itself to match the comments, because that would reach into ChallengeDialog and every screen that uses it for a purely cosmetic reason. The "uncountable_noun_done" value stays as it is, so anything that reads it, such as a detail screen deciding button state, is unaffected. No behaviour changes, so no test is needed. Other challenge screens' comments are probably worth a scan for the same stale name.